ActionLambda7 still refers to local placeholder types and helpers: the modifier type Modifier2, the ModifierCompanion.INSTANCE object, and Equality.throwUninitialized. These should be the real Compose UI and Kotlin runtime APIs. As long as they stay, this class does not line up with the rest of the package, which is moving to the genuine library types. Behaviour should stay exactly as it is.

Case 12 takes the empty modifier from ModifierCompanion.INSTANCE, typed as Modifier2. It wraps it with ModifierExtensions.decorate when the ModifierSettings is enabled, and returns it bare otherwise. I want the same logic built on androidx.compose.ui.Modifier and its Companion, the way the other lambdas in the package are moving. Case 26 calls Equality.throwUninitialized("navModel") when the property is unset. That maps onto Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same message. I keep the following "throw null", since the compiler needs it to see that the branch ends.

I need imports for Modifier, Unit, Function0, Intrinsics and Reflection. Reflection is probably used elsewhere in the class, so that still needs a look. ModifierExtensions.decorate now receives a real Modifier, so its signature has to accept that type; I'll check it. The other cases stay as they are. A test should show that case 12 returns Modifier.Companion untouched when disabled and a decorated modifier when enabled. It should also show that case 26, with navModel unset, throws with the "navModel" message.